The touch handler in DragStartTouchListener is more roundabout than it needs to be. It keeps a temporary result flag, uses a single-use local for the drag shadow, and wraps a comment over two lines. It should be tidied so the intent reads at a glance, with no change in behaviour.

Right now onTouch declares a boolean flag. On ACTION_DOWN it builds a View.DragShadowBuilder into a local, calls startDrag with an empty plain-text ClipData, that shadow, the view as local state and flags 0, and sets flag to true. Any other action sets flag to false, and a single return at the end hands it back. The flag and the shadow local add nothing. Each branch can return its result directly, and the shadow builder can be created inline in the startDrag call.

I'm keeping the if/else with its "not consumed" comment rather than collapsing everything into one boolean expression. The branch comment documents why other actions return false, and a returned side-effecting call would read worse. The arguments to startDrag stay the same, so drop handlers that read the view from local state are unaffected. A test should confirm that ACTION_DOWN starts a drag and returns true, and that other actions return false without starting one.